Recording a video from the shooting screen can fail because the camera app is handed a plain file URI for the output file. Modern Android does not allow that kind of URI to leave the app. The camera should be able to write the recording to our file so that publishing can continue.

Right now ShootingActivity builds the output path, wraps the file with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. On newer Android versions, a file URI crossing into another app's intent is rejected, so the capture never writes to mVideoPath. The fix is to hand out a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider". The intent also has to carry FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. mVideoPath stays the absolute file path, so the code that reads the recording back is unaffected. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the video folder. I still need to check both.

The test that fakes the camera currently writes through output.getPath(). That no longer maps to the real file, so it must resolve the content URI instead. FileProvider caches resolved roots in a static, and each Robolectric test has its own folders, so the test clears that cache before each run. The test should confirm that the extra is a content URI and that bytes written through it land at the recorded video path.